When a margin is set on the stacked colour-map bar renderer, the bar's start position is shifted to stay centred but its end position is left where it was. The start and end then disagree, so anything drawn from the end position is out of step. Both positions should move together.

Right now, when getMargin() is above 0.0, the renderer computes a cut from translatedWidth times the margin. It trims the width by that cut and moves translatedStartX forward by half of it. translatedEndX keeps its original value. The two bar edges therefore stop being related by the same offset. Code later in the method that reads translatedEndX, probably when building the rectangle or the colour mapping, still needs a look. It would work from an edge that the margin never touched.

I'll apply the same half-cut shift to translatedEndX inside the margin branch, right next to the start shift. I'll also reword the comment so it says both edges move. Keeping the adjustment in that one branch means the zero-margin path stays exactly as it is. A test should pin down that with a positive margin, start and end both move by cut / 2 and the width shrinks by cut. With margin 0.0, all three values should be unchanged.